The lite protobuf message classes, starting with GoodTillDate, call static helpers from com.google.protobuf under unclear names such as xa0, ya0, Da0, Ea0 and y0_2. These do not match the protobuf-lite runtime's published API. As a result the classes are hard to read and probably will not build against the standard library. The parsing and message-info code should use the runtime's real method names, with the same behaviour.

In GoodTillDate, the InputStream overloads of parseFrom forward to xa0 and ya0. The parseFrom2 pair forwards to Da0 and Ea0, and they pass DEFAULT_INSTANCE each time. In dynamicMethod, the message-info case constructs a y0_2 from DEFAULT_INSTANCE, the info string and the objects array, and y0_2 is imported from com.google.protobuf. GeneratedMessageLite already offers protected static parseFrom and parseDelimitedFrom overloads with these arguments, plus newMessageInfo. So I map xa0 and ya0 to parseFrom, map Da0 and Ea0 to parseDelimitedFrom, and return newMessageInfo instead of constructing y0_2. After that the import is unused and I drop it.

I keep the public method names, parseFrom2 included, so callers are unaffected. Renaming parseFrom2 to parseDelimitedFrom would be tidier, but it would change the public API. The same pattern appears in GoodTillCancelled, GiveUps, CustomMarketData, DateRangeInGroupKey and ComplianceProfile. GiveUps also uses x0_2.h(), which becomes emptyProtobufList(). I probably still need to search the other message classes for leftover references. A test should round-trip a GoodTillDate through writeTo/parseFrom and writeDelimitedTo/parseFrom2, with and without an extension registry, and check that the fields survive.